The detail screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and a `(String) null` cast when adding a fragment to the back stack. The lookup methods already return the type the assignment needs, so these casts are just noise. They clutter `initViews` and the other lookup helpers, and they trigger redundant-cast warnings. Please remove the redundant casts in the video detail screen and the related detail activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and the comment UI works as before.

In `initViews` the video detail activity binds about thirty fields. These include the app bar, the comment `EditText`, the send `Button`s, the various `TextView`s and `ImageView`s, the `LinearLayout` and `RelativeLayout` containers, the `ViewPager` and the homework `RecyclerView`. Every binding is written as an explicit cast around `findViewById`. The joke, haha/note and picture detail activities follow the same pattern. `HaHaAndNoteDetailActivity` also calls `popupview.findViewById` on an inflated popup view. Two places call `addToBackStack((String) null)`.

The casts are a leftover. `findViewById` is now probably the generic form that returns `T extends View`, on both the activity and `View`. Java infers `T` from the declared type of the field on the left of the assignment. That makes each cast redundant. The IDE flags them, and they make the lookup blocks harder to scan. Before I touch anything I will confirm that the compile SDK and the AppCompat base actually expose the generic signature. If they don't, dropping the casts won't compile.

So the fix is to delete the cast and keep the assignment as it is. I considered two other approaches: moving to view binding, or adding a typed helper on `BaseActivity`. Both would be larger, more invasive changes across many layouts. The language already handles inference once the target type is known, and every call here is a plain assignment to a typed field. Removing the casts is the smallest change that cleans this up and leaves the fields and IDs alone. I keep every resource ID the same, including the oddly spelled `commnet_nav_comment`, `viedeo_detail_viewpager` and `picuture_count`. Renaming them would be a separate change to layouts.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. A mismatch between a field's type and the actual view in the layout therefore still fails with a `ClassCastException` at the same point, just as the explicit cast did. A missing ID still yields null. The one trap is a call whose result is used without a target type, for example a chained `findViewById(...).setSomething(...)`. There `T` infers to `View` and a subclass method won't resolve. Every call in these blocks is an assignment, so none of them are affected. For `addToBackStack`, the only overload takes a `String`. A bare `null` is therefore unambiguous and the cast can go too.

The same cleanup applies across the sibling detail activities: the joke, haha/note (including the popup lookups) and picture screens. There are probably more elsewhere in the project, and I should sweep for remaining `(X) findViewById` and `(String) null` patterns. After removing the casts, some imports may become unused. `Button` or `RelativeLayout` might now appear only in field declarations, which still need them, but I'll check each file for imports that are truly unused. The fields' declared types must stay. They now carry the type information the casts used to supply.

There is no new logic to test. What matters is that the project compiles with the redundant-cast warnings gone. Each detail screen should then open and bind its views as before. On the video screen, the comment field should start unfocusable, and the tabs, view pager and homework list should behave as before. Opening the comment fragment should still push onto the back stack so that Back pops it. A quick instrumentation or smoke test that launches each activity and checks that the key fields are non-null with the expected types would pin this down.